Every Robolectric UI test class that drives the main activity builds its own compose rule the same way. Each one opts into an experimental API, passes a standard test dispatcher, and carries a near-identical comment about coroutines resuming on the main thread. The setup should live in one place, so every screen test gets the same main-thread behaviour and a future adjustment is made once rather than in each test class.

Today SiteTreeScreenTest, along with HomeScreenTest, AuthScreensTest, CaptureScreenTest, FormActionsTest and UpdatePromptTest, declares its rule as createAndroidComposeRule<MainActivity>(StandardTestDispatcher()) under @OptIn(ExperimentalTestApi::class). Four of them have a comment explaining that the default unconfined dispatcher would resume effects on the IO thread a repository or server call ended on, so the screen would navigate or hand off work from the wrong thread. The reasoning is the same everywhere, and only the wording drifts. That is duplication waiting to diverge. If one new test forgets the dispatcher, it gets the unconfined behaviour silently.

These tests already share Backend (their companion objects touch Backend.server in @BeforeClass), so I'll put a mainActivityRule() factory there. It builds the rule with the standard dispatcher, holds the opt-in, and carries the single explanatory comment. Each test then just uses Backend.mainActivityRule(). That lets me drop the ExperimentalTestApi, createAndroidComposeRule, StandardTestDispatcher and, where unused, MainActivity imports. rule.activity and rule.waitForIdle() must keep working, so the factory should return the same rule type, not an abstraction. No new test is needed. The existing screen tests passing unchanged, including their navigation after repository calls, pin down that behaviour is preserved.